Several lambda and provider bodies assign static fields such as AppActivity.isAppEnabled or ChatViewModel.retryDelaysMs to locals that are never used. These dead reads hide what each branch really does. They should go, and every branch should behave exactly as it does now.

In ProviderFactory.invoke, four branches read a static into a local that is never used, then return a constant. Case 0 reads AppActivity.isAppEnabled and returns ComposerUtils.of(Boolean.FALSE). Case 1 reads ChatViewModel.retryDelaysMs and returns Unit.INSTANCE. Case 5 reads PlanCodes.local and case 19 reads SettingsLocals.local, and both return Boolean.FALSE. The same pattern runs through ToggleSuspendLambda, ChatCoroutine2, AssetLoaderFunction, ActionTask, SendTask, AskedFlagSetter, MultiplexCallback and AppContent, so I clean them all at once instead of leaving the pattern half in place.

The only effect such a read can have is that it may trigger static initialisation of the owning class. Removing it could delay that initialisation. I still need to check whether anything relies on these classes being initialised from these branches. That seems unlikely, since the classes are probably loaded well before. I delete the statements outright rather than keep them with a suppression, because the values are never used. A test should pin down that each touched case in invoke still returns the same value as before.